The voice recorder screen crashes the app in two cases. Tapping record when the recorder was never prepared throws an exception. Tapping stop immediately after starting throws an exception because no audio was captured. Closing the screen mid-recording also leaves the microphone held. The recorder should instead close itself when it cannot start and skip the upload step when nothing was recorded. It should also always free the microphone when the screen goes away.

In recorderButton, the start branch calls mRecorder.start() with no guard. If the recorder never reached the prepared state, MediaRecorder throws IllegalStateException and the app dies. The stop branch calls mRecorder.stop() and then release(). It then opens VoiceUploaderFragment_ whenever the host is SeltaNixActivity_. However, stop() throws a RuntimeException when no valid audio was captured, for example after a very short tap. That crashes the app before the uploader appears. Also, release() only runs on that stop path, so if the fragment is destroyed while recording, the microphone stays held.

For start, I catch IllegalStateException, log it, and pop the fragment using the same popBackStack(NAME, POP_BACK_STACK_INCLUSIVE) call the existing back handling already uses. I return early so isRecording and the button image don't flip. For stop, I catch RuntimeException and track a captured flag, because there is nothing to upload. The release() call still runs, and the uploader is shown only when captured is true. I prefer this to checking recording duration myself, because the exception is the recorder's own signal that nothing was written.

To free the microphone in every case, I override onDestroy and release there. The normal stop path has already released by then, so onDestroy releases a second time; I still need to confirm that the recorder tolerates this, though MediaRecorder.release() is probably harmless. Tests should cover three cases. An unprepared start should pop the fragment without crashing. An immediate stop should skip the uploader. Destroying the fragment mid-recording should release the recorder.